The shared helper class in package b.t is called `z`. Its static methods are called `F`, `G`, `E`, `i`, `c`, `C`, `D` and `h`. Reading an activity such as UserProblemActivity, a call like `z.i(this)` or `z.C(this)` says nothing about what it does. You have to open the helper to learn that one shows a toast, one runs a task in the background, and one changes the status bar. The class and its methods should have descriptive names, and every caller should use them, so the activities read clearly without any change in behaviour.

Today UserProblemActivity calls `z` for everything. `z.C(this)` sets dark status-bar icons on API 23+. `z.i(...)` hands a Runnable to the TaskExecutor, both for the activity itself and for the async delete task. `z.c(cursor, null)` closes the cursor quietly in the finally block. `z.E` and `z.F` show toasts from any thread. The helper's own doc comments already describe each method, so the intent is clear. Only the names hide it. The fix is to rename the class to `Utils` and give each method a name that matches its comment: `setLightStatusBar`, `runInBackground`, `closeQuietly`, `setStatusBarHeight`, `dp2px`, and `showToast`/`showToastNow`.

I could leave `z` in place and add wrappers with readable names. That would keep two names for every helper, and the cryptic ones would never go away. A straight rename is cleaner. One detail needs care. `E(Context, int)` and `F(Context, int, CharSequence)` both become `showToast`, as overloads. Java picks the overload by argument count and type, so `showToast(this, 0, string)` still resolves to the three-argument form with duration 0. `showToast(activity, R.string.x)` still resolves to the string-resource form. `G` becomes `showToastNow`, and the internal call from the thread-checking overload has to be updated to that name.

Every importer of `b.t.z` has to change in the same pass. ProblemActivity and MainActivity need the new import and calls, and other callers probably do too, so I will search the whole project for `b.t.z` and any `z.` call sites. If any proguard or keep rules name the class, they need a look. Behaviour should not change. The tests should confirm the project compiles and that toasts still appear from background threads. They should also confirm the delete flow still runs off the main thread, resets the edit state on the UI thread, and reloads the list afterwards.